The phone-verification test taps the PIN-verification button by the label "Verify PIN" through its own special-case helper. The button it needs reads "Verify and Proceed", so the test should tap that. It should use the shared tap helper like the other tests, and the now-unused workaround should go.

Right now the test sets a wrong PIN and then the real code on the verify screen. Each time it calls press from JobsBookmarksTest's companion with "Verify PIN". press walks the whole decor view and picks the single visible, clickable TextView whose text equals the string, then settles. Its comment says it exists for a screen whose title shows the same word as the control. That suggests the ordinary tap could not tell the title and the button apart when both said "Verify PIN". The label the test needs is "Verify and Proceed", which probably does not collide with the title. So the plain AppRun tap should do, and I can drop press and its import here.

press seems to have no other callers, so I am deleting it along with its ViewGroup and TextView imports. That still needs a check across the project. The test must keep pinning down three things: the toast "Phone verification failed" after the wrong PIN, a mobile_number of "9811199946", and a non-null mobile_number_verified_at after the right one.